The guard at the top of bindItem in CollectArticleAdapter, which skips rows that have no id, uses its own hand-written null-or-empty check. It should use the project's shared string-emptiness helper, so "empty id" means the same thing here as elsewhere.

Right now bindItem returns early when info.id is null or equals "", and otherwise stores info in this.info and goes on. That is the same test as the project's StringUtil.isEmpty, just spelled out by hand. I want the shared helper so the rule lives in one place. Android's TextUtils.isEmpty would also work, but the project already has its own utility in com.valrerel.app.util, so I'll use that and add its import. No other part of the method changes.

Before I switch, I need to check exactly what StringUtil.isEmpty does. If it treats only null and "" as empty, nothing changes. If it also counts whitespace-only strings, or the text "null", as empty, then some rows that are bound today will be skipped. That is probably fine for a row with no real id, but I should know it. A test should call bindItem with a null id and with an empty id and confirm this.info stays unchanged. It should also confirm that a normal id still gets bound.